ProductInfo2, the model for a product page, still reads its reply through the old JSON accessor names. The newer model classes (Comment, StatusInfo, ActionData, the order classes) use getJsonObject and getJsonArray, so this class no longer matches them. Its properties, discounts and related-item lists are also raw ArrayLists, so every caller has to cast each element. I want ProductInfo2 to read its JSON the same way the other models do and to expose typed lists, with no change to how a reply is parsed: same fields, same nulls, same order.

Right now the constructor checks each optional key with json.has. When a key is present it builds the nested object with json.getObject, and when it is absent the field is set to null. That covers StatusInfo, OwnerShop, ItemInfo, ItemDetails, Comment and BuyActionItem. The three arrays, Properties, DiscountList and RelatedItems, are read with json.getArray and walked by index through jsonarray.list.size(). Each element comes from jsonarray.getObject(i) and is appended to a list that starts empty, so JSON order is kept. The properties, discounts and relatedItems fields are declared as raw ArrayList, and the loop variables for properties and discounts are typed Object.

The model classes around this one already use getJsonObject and getJsonArray on both ApiJson and JsonArray, and their lists are declared with element types. Comment, StatusInfo, ActionData, OrderDetailData and OrderCartConfirmResult all follow that pattern. ProductInfo2 is behind on both counts. I still need to check whether getObject and getArray exist at all any more. If they are gone, this class does not compile, and the rename is required rather than cosmetic.

The narrow fix is to rename the accessor calls and put element types on the three lists and the two loop variables, as Property and Discount. I considered rewriting the constructor in the one-line ternary style the newer classes use. I'm not doing that, because the semantics differ. StatusInfo there is built from null when the key is absent, while here statusInfo stays null. Changing that would alter what callers see, so the value-and-cast structure stays as it is. The existing comments stay too: the one on list order, and the one noting that an absent Title gives an empty string while only a null json leaves the title null.

Generic type arguments are erased, so the serialized form of the lists should not change. Behaviour for missing keys, empty arrays and element order is untouched, because only types and method names differ. What needs a look is the callers. Any code that casts elements of properties, discounts or relatedItems still compiles, and those casts can be dropped. Any code that adds something of the wrong type to these lists now fails to compile, and that is the point of typing them. Other code that calls getObject or getArray on these wrappers probably needs the same rename.

A test should feed a reply containing all the keys: nested objects, two or more entries in each of Properties, DiscountList and RelatedItems, and a Title. It should check that each list holds the right element type in JSON order. A second reply should leave out every optional key and check that the nested fields are null, the lists are empty and the title is an empty string, so the missing-key behaviour is pinned down.